On the settings screen, two controls do nothing. Tapping the message-push row does not turn push on or off, and the row's state never changes. Confirming "您确定退出登录吗" in the logout dialog does not log the user out. Both should work. Push should toggle, with the stored setting and the push service kept in agreement. If system notifications are disabled for the app, the user should get a prompt instead of a silent change. Logout should clear the session and return to the login screen.

In SetActivity the set_ll_push case already branches on SpUtils.getStrBean().isMessagePushSettings(), but both branches are empty. The logout dialog's onClick is also empty, and doOut() has no body. Nothing is stored, the push SDK is never called, and the screen never refreshes. To turn push on, I first check NotificationManagerCompat.areNotificationsEnabled(). If notifications are off, enabling our flag would be misleading, so I show the existing DialogHelp.Qx推送 prompt and return early. That leaves the flag and the UI untouched. Otherwise I save true through SpUtils.saveStr and call YMUtils.get().openPush(). Turning push off saves false and calls closePush(). Afterwards I call initData() so the row shows the new state. This assumes initData reads the flag, which probably needs a look.

For logout, I make the dialog call doOut(). doOut clears the user with SpUtils.clearUser(), clears the "学员身份管理控制" string, opens LoginActivity with ActTo.go, and finishes this screen. LoginActivity already clears the user when it opens, so the explicit clear is a safety step. The key is that the session is wiped before navigation. Tests should confirm four things. With notifications disabled, tapping push shows only the prompt and the flag stays false. The toggle flips the flag in both directions. The display refreshes. After logout the user is cleared and the login screen is showing.